In the tile meter screen, the large native ad load is scheduled 4000 ms after creation on a throwaway handler. It still runs if the activity is closed first, touching a destroyed screen. It should run normally while the activity lives and be dropped once the activity is destroyed.

Right now onCreate schedules the delayed large-native load with a fresh `new Handler().postDelayed(...)`, and the comment even notes it is not `h`. Nothing keeps a reference to that handler, so no lifecycle method can cancel the runnable. If the user leaves within those 4000 ms, the runnable still fires against a finishing or destroyed activity. It probably also keeps the activity alive until then. The activity already owns a handler field `h`, so the simplest fix is to post the runnable there.

onPause should not cancel it. Pausing briefly, for example when a dialog or another app covers the screen, must not lose the load, and the existing comment only says onPause does not cancel it. Cancelling belongs in onDestroy. I add onDestroy, call `h.removeCallbacksAndMessages(null)`, then call `super.onDestroy()`. The null token clears everything queued on `h`. I still need to check that no other pending work on `h` is meant to outlive the activity. A test should destroy the activity before 4000 ms and verify the load never runs. It should also verify that a pause/resume cycle still lets the load fire.